The photo adapter, like several other adapters and screens, calls the image loader through short, meaningless names: g_2, d_2, f_2, and methods such as a(), b(), c(), d(). Nobody can tell from reading the code which call loads an image, which clears a cache, or which placeholder is shown when. We want this code to use the Universal Image Loader library under its real, readable API, so the code is understandable and maintainable while showing images exactly as before.

Right now PhotoAdapter holds a g_2 instance obtained through g_2.a(), and a d_2 options object built with f_2().b(...).d(...).c(...).a(). In getView it calls imageLoader.a("file://" + path, Imageolov, displayOptions). clearCache calls b(), c() and d() in that order. These names map onto Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, so I'll import com.nostra13.universalimageloader.core and use the proper names rather than wrap the opaque classes in helpers.

The mapping has to keep behaviour the same. The builder's b is the loading placeholder, so showImageOnLoading(R.drawable.phtoloders). Its d and c, both ic_menu_gallery, become showImageOnFail and showImageForEmptyUri, and a() becomes build(). The instance accessor becomes getInstance(), and the display call becomes displayImage with the same file:// URI. In clearCache the order stays memory cache, then disk cache, then stop, using clearMemoryCache, clearDiskCache and stop. I'll keep the field names and the public clearCache method so callers don't change.

The same swap has to happen wherever the old names appear: PhotoListAdapter, DrawableGridAdapter, FileExtensions, Kindlenewclass12, FontListAdapter, and the Application class that builds the ImageLoaderConfiguration. The literal 17301586 in those files becomes android.R.drawable.ic_menu_share. The loader must still be initialised before any adapter calls getInstance(). To verify, I'd check that thumbnails load from file paths with the phtoloders placeholder and the gallery icon on failure, and that clearCache empties both caches.